The 800 ms double-tap guard on several Compose click targets does not hold once the screen recomposes. After any recomposition, a quick second tap can fire the action again. The remembered last-click time should survive recompositions so rapid repeat taps are reliably ignored.

Today `Item` declares `var lastClickTime = remember { 0L }`. `remember` only caches the initial `0L`, and the `var` is a plain local that is recreated on every recomposition. The click handler probably writes the new time into that local. The write survives between taps only as long as no recomposition happens. Once the composable recomposes, `lastClickTime` is rebuilt from the remembered `0L`, so the next tap passes the 800 ms check even if it comes right after the previous one.

I want the remembered object itself to hold the value. So I make it `var lastClickTime by remember { mutableStateOf(0L) }` and import `getValue`, `setValue` and `mutableStateOf`. Remembering a mutable holder by hand would also work, but `mutableStateOf` with delegation is the idiomatic fix. It keeps the rest of the handler unchanged. The value is probably only read inside the click lambda and not during composition, so updating it should not cause extra recompositions. The first tap still passes because the value starts at 0.

The same pattern exists in other dialogs, grids and items, so each one needs the same fix. A test should force a recomposition between two taps less than 800 ms apart and check that the action fires only once.